The view-binding classes for our dialogs and layouts look up child views through `R.ViewIds.*`. The R class Android generates has no such nested class, so these references do not resolve and the module fails to compile. The lookups should use the standard view id references, so the project builds and each binding finds the same views as before.

In `DialogFragmentAppRateCommentLayoutBinding.bind`, each child view id is taken from `R.ViewIds`: scale_rating_bar, tv_cancel, tv_confirm, tv_subtitle and tv_title. Each is assigned to `id` and passed to `ViewBindings.findChildViewById`. Android puts view ids in the `R.id` nested class, so I expect `R.ViewIds` not to resolve. That would break the build for every class that uses it. I'll point each assignment at `R.id.<name>` with the same resource name. Adding a `ViewIds` alias class instead would put a nonstandard indirection beside generated resources, and it could fall out of sync with them.

The `missingId` block stays as it is: lookups run in the same order, and the first null breaks out with `id` naming that view. The same rename is needed in the other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. A project-wide search for `R.ViewIds` should find any that remain. A test should check that bind() succeeds on a complete layout and that, when views are missing, the error reports the first one in order.